The bone staff item's code has accumulated small warts that linters and readers trip over. There is a redundant cast and the import that only it needs, a tooltip parameter named "context" even though it is a tooltip flag and sits beside a real tooltip context, a temporary variable used only once, and a bare number for the use cooldown. I want these tidied so the code reads cleanly and raises no warnings. In-game behaviour must stay exactly the same: the same cooldown, tooltips, targeting and attack messages. This fits the wider cleanup of redundant casts across the mod.

In `use`, the staff puts itself on cooldown on the server with a literal 10 ticks. It then ray-casts up to 100 blocks through `clipAtBlocks` and builds a search box from the player's bounding box, stretched toward the end point and inflated by 1.0. The stretch vector goes through a local `rot` that is used nowhere else. The box is passed to `ProjectileUtil.getEntityHitResult`, which probably returns an `EntityHitResult`, so the explicit `(EntityHitResult)` cast on `result` in the entity branch is redundant. That cast is the only reason the `EntityHitResult` import exists. In `appendHoverText`, the `TooltipFlag` parameter is called `context`, which is confusing next to the `TooltipContext tooltipContext` parameter.

The fixes are mechanical. I'll drop the cast and its import, and keep the `result.getType() == HitResult.Type.ENTITY` check and the null check, since they still guard the branch. I'll inline `end.subtract(start)` into `expandTowards`. Naming the temporary better would also work, but a single-use local adds nothing here. I'll rename the flag parameter to `flag` and pass it through unchanged to `super.appendHoverText`. For the cooldown, I'll replace the literal with a named constant, `USE_COOLDOWN_TICKS`, rather than leave the bare 10 or add a comment next to it. A constant makes the value easy to find and reuse. It must hold exactly 10, or the change stops being behaviour-neutral.

The main risk is getting the type of `result` wrong. If the declared type were plain `HitResult`, removing the cast would not compile, so I'll check the return type of the `getEntityHitResult` overload in use. I also need to confirm that `USE_COOLDOWN_TICKS` is declared in the class with the right value and isn't already used for something else. Nothing else in the file should depend on `rot` or on the old parameter name. Since the parameter is local to the method, renaming it has no effect outside.

There is no new behaviour to test, so the goal of any test is to show nothing changed. Using the staff should still put it on cooldown for 10 ticks on the server only. A stored ghouling should still produce the `item.graveyard.bone_staff.stored` tooltip with the right name. Aiming at a living entity should still show the `entity.graveyard.ghouling.kill` message and set `playAttackSound`. A clean compile with no unused-import warning is part of the check.